The people-mark screen, where a user names a person and picks a relation, has fallen behind the reworked people and space APIs. It still uses the old people lookup, the old way of getting the space context, the old factory for building a mark, and the old coroutine-wrapper style of starting the create and rename work. The update and create helpers now go through the new people manager request handling. The screen should move onto the current APIs and keep working exactly as before: showing the person, saving a new mark, renaming an existing one, and reporting the same stats.

Today `PeopleMarkActivity` looks up the person with `spaceComponent2.getPeopleProvider().getPeople(peopleId)`. It builds its `SpaceStatTracker` from the `spaceContext` property and creates marks with `PeopleMark.factory.create(...)`. Renames start through `CoroutineHelper.launch(UpdateMarkCoroutine(...))` and new marks through `CoroutineHelper.launch(CreateMarkJob(...))`. The rename logic is now a plain suspend function, `updateMark`, and `CreateMarkJob` exposes a suspend `run()`. Both reach the manager through `spaceComponent2.peopleMgr.handleRequest`. So the activity is left calling a provider, a factory and a launch style that belong to the old design.

I'll move the lookup to `getPeopleQuery()`, build the tracker from `getSpaceContext()`, and call `PeopleMark.create` directly. Both handlers will start their work with `CoroutineHelper.launchTask(activity) { ... }`: one calls `updateMark`, the other calls `CreateMarkJob(...).run()`. The launch helper could take wrapper objects again, but a suspend function called inside a lambda is simpler. Passing the activity to `launchTask` probably ties the job to the screen, though I still need to check how that helper scopes its work. I'm keeping `CreateMarkJob` as a class, not flattening it, because it already carries the dispatcher switch. It also re-enables the ok button on either outcome, so a failed save can be retried.

`relation` and `homePageMonitor` will lose `private`. Nested handlers in Kotlin can already see private members of the outer class, so this is probably so code outside the activity can read them. I should confirm which caller needs each one, so I don't widen more than needed. The existing invariants stay as they are. The tracker is assigned only after both the id and the person are found, because `onCancelClicked` reads it. The rename path relies on `people.peopleMark!!`, which holds because that handler is only wired when a mark exists. The save path passes the untrimmed input name, which may be empty when only a relation was chosen.

A test should check that opening the screen for a known person still reports "markPeople"/"show". It should check that saving an empty name with a relation still sends a create request, and that renaming sends a name-edit request through `handleRequest`. It should also check that the ok button comes back after a failed create. Finally, an unknown id should still finish the activity without touching the tracker.